On the send order's pay page, pressing the keyboard's action key on the SMS code field submits the order even when the code is incomplete. It should submit nothing until the whole code is typed, the same as the submit button. Otherwise half-typed codes send failing pay requests.

Today onEditorAction_Captcha in MgeSendPayActivity calls onClick_Sub for any editor action and reports it as consumed. That skips whatever gating keeps btnSub disabled. The button's enabled state probably already tracks whether the password and code are complete. The simplest fix is to check btnSub.isEnabled() before submitting, so the enabled state stays the single rule for both paths. Repeating the length checks inside the handler would let the two rules drift apart. The handler should still return true so the keyboard action is always consumed. While here, I also want the submit subscription held in subscriptions and released in onDestroy, so a reply that arrives after the page closes doesn't reach a dead activity.

The test opens the pay page with a request and fills etPwd with six digits. It puts three digits in etCaptcha, fires IME_ACTION_DONE, waits briefly, and asserts no distribution submit request was made. Then it fills the full six-digit code and expects a submit carrying that code. That last step relies on submit firing once the code is complete, which I still need to confirm in the field's text watcher.